The review result screen in the GRE app gets stuck or crashes when the clock-in status does not match what it expects. If the unit was already reviewed elsewhere and the list of unfinished review units is empty, "下一步" never reaches the study-finish screen. If the status request is refused, for example because the book is gone, the back and continue buttons crash instead of closing the screen. Both cases should leave the user with a sensible next screen.

At present goToNextStep does nothing while clockInStatus is null. It opens StudyFinishActivity with type 2 and submits only when reviewNotCompleteList.size() is exactly 1. Otherwise it opens a review of the list's first unit other than the current one and closes. When the list is empty, because the unit was marked reviewed on another device and so nothing is left, there is no other unit to open. The user is left stuck. I'm changing the check to size() <= 1 so the empty list also reaches StudyFinishActivity. The doc comment will say that with none left it opens the screen and closes this one. I need to look at the code below the branch to confirm it takes that path for an empty list. onBackClick and onContinueClick read clockInStatus.review without a null check. onComplete takes the status from BookManager, but a refused status request can leave it null, and then they throw. I'm adding a null guard that falls through to finish(). Submitting is only needed when exactly one unit remains, so size() == 1 stays as it is there.

The tests should cover both paths. In the first, the server marks unit 101 reviewed before the result screen opens, and "下一步" has to lead to StudyFinishActivity. In the second, the server clears userBooks so no status comes back, and back then "返回" has to finish the result screen without crashing.